The subscription plan screens, and some others, need data-binding attributes that our shared binding adapters don't provide yet. Layouts can't set a focus-change or touch listener from binding, and they can't bold part of a label. They also can't apply a font resource, show a styled string with tappable links, set an image from a resource id, or pick bold or italic by name. Without these, the plan cards can't be built from the layouts and view models. We want these bindings, working the same way across screens, so the cards render with the right fonts, bolding and links.

Today the shared Java adapter class covers a handful of bindings, ending with an `onClick` adapter that just forwards to `setOnClickListener`. There is nothing for focus changes or touch events. Nothing bolds a substring, loads a font resource, shows a `SpannableString` with live links, or maps a style name to a `Typeface` constant. The plan-card work leans on those, and the view-model and `Util` helpers that feed the cards return spans, fonts and strings the layouts still can't bind. So I'm adding the missing adapters here, next to the existing ones, as plain static methods in the same style.

The two listener adapters are trivial and mirror `onClick`. The focus one is named `seOnFocusChange`, which looks like a typo. Data binding keys on the attribute name, not the method name, so it still works. I'd still rather fix it while I'm here.

Bolded text needs the most care. I treat a null `text` as empty. If `boldText` is null or empty, I just set the plain text. Otherwise I look for `boldText` inside the text and bold that range. If it isn't there, I append it after a single space and bold the appended part. When the text is empty I skip the space so the label doesn't start with one. Only the first occurrence gets bolded. Both attributes are optional (`requireAll = false`), so either may arrive null.

For fonts I use `ResourcesCompat.getFont`. A resource id of 0 means "leave it alone". A missing font throws `Resources.NotFoundException`, and I catch that and keep the view's current typeface rather than crashing a card over a font. A null result is handled the same way.

The spannable adapter sets the text and installs `LinkMovementMethod`, because clickable spans don't respond to taps without it. The image adapter just delegates to the existing `setImageViewResource` helper, so 0 behaves as that helper already does. I should confirm that helper clears the image for 0, as its doc implies. The style adapter matches names case-insensitively. It accepts both "bold_italic" and "bold|italic", because layout authors will probably write either form. Anything else, including null, falls back to normal. I build from `view.getTypeface()` so the font family stays and only the style changes.

I considered writing these in the Kotlin binding-adapter file that's also growing. But these are generic view bindings and belong with the other Java ones. What I do need to check is that no attribute name here (`onTouch`, `onFocusChange`, `srcImage`, `spannableText`, `customTypeFace`, `boldedText`/`boldText`, `textStyleName`) is also declared there or in another module. A duplicate would make the binding compiler complain or pick one silently. The layouts that use these attributes need a look too, to make sure the types line up: an int resource for fonts and images, and a `SpannableString` rather than a builder for `spannableText`.

Tests should pin down the bolded-text span bounds in three cases: a substring match, a missing substring appended after a space, and empty text with no leading space. Null or empty `boldText` should give plain text with no span. A font id of 0 should leave the typeface untouched, and each style name should map to the right `Typeface` style, with unknown names mapping to normal. The spannable adapter should leave a `LinkMovementMethod` set on the view.